After a restart pass, such as a throw-in, a home player can take the ball on the touchline while facing the line. Play then never resumes, because the restart flight keeps waiting. A ball taken at the line should hand back to open play.

When a player owns the ball, Ball.update places it at his feet. It starts from his centre and adds a direction offset: DIR_OFFSETS[p.direction] times 6 horizontally, and times 2 vertically below p.y + p.height - 2. A player standing at the touchline and facing out, like DIR_W near x 14, pushes the ball past the line. As I read the new test, the restart flight (state 17) waits for the ball to be inside the lines before it hands over to play. A held ball that sits outside never satisfies that wait, so the game stays stuck in the restart.

I'll clamp the held ball's centre to the field, 13..337 in x and 33..517 in y. Doing it where the position is set is simpler than loosening the restart's in-bounds check, which probably matters for real out-of-play detection. Free balls are untouched. The test sets up a CPU throw-in at (10, 300) with player 2 beside it facing west. It waits for player 2 to own the ball, then asserts that state leaves 17 within the timeout.